On the welcome screen's free-apps page, the list fragment keeps a once-a-second poll that only stops when the apps have loaded. If the page goes away first, for example offline, the poll keeps running. It should end together with the page's view.

Right now onViewCreated hides the loading bar in one case, then posts pollRunnable on handler with a 1000 ms delay. That poll keeps going until appsLoaded is true, and it never touches the list itself. Nothing cancels it from outside. If appsLoaded never turns true, which probably happens offline, the poll outlives the view and keeps the handler busy after the activity is destroyed. I'm tying cancellation to onDestroyView because the poll is started with the view. In a pager the fragment can lose its view while the fragment itself lives on, so onDestroy would be too late. I could add a null-view check inside run(), but that still leaves one post queued. Calling handler.removeCallbacks(pollRunnable) stops it outright, and it does no harm if nothing is pending.

The test should use the offline setup, destroy the activity through its controller, and assert that the fragment's handler has no pending pollRunnable. That means the test needs access to handler and pollRunnable. pollRunnable probably has to be reachable statically, so its visibility still needs a look. I'll also update the comment so it says the poll now also ends when the view goes.